The shared UI helpers that format prices, volumes and amounts, pick red or green from a value's sign, and convert dp to pixels go by several names. The handicap popup calls one set, the buy screens another, and the futures handicap view a third, and some of these helpers still live in a separate common-utilities class. Anyone reading or extending the quote screens has to work out that these names mean the same thing. Please make every caller, including the handicap popup, use one consistent set of names. What each screen shows, and its colours, must not change.

The handicap popup builds its rows in three places: the two refresh paths driven by BuyVol1/SellVol1, and the five-level path that sums bb and ss and has the isOptional branch. Each path formats Open, YClose, High, Low, price_max and price_min with ResourceUtils.formatDecimal. It colours prices with getValueColor, based on the formatted difference from YClose, and it colours the limit prices with fixed "1" and "-1". It formats volume and amount with formatBigNumber, and show() centres the popup using dip2px(0) offsets. Other screens do the same jobs under different names. The futures CHandicapInfoView uses formatNumber and getSignColor. One BuyFragment uses getPriceColor. The other BuyFragment pulls getSignColor, nullToEmpty and toPixelSize from CommonUtil.

The cause is naming drift rather than a logic fault. The renames in the other screens settle on formatPrice for price-like decimals, getSignColor for sign colouring, formatMoney for large volume and money figures, and dpToPx for density conversion, all on ResourceUtils. This popup has to follow the same names. Otherwise it keeps calling helpers that the rest of the code no longer uses under those names, and it probably would not compile once the old names are gone.

I could add thin aliases in ResourceUtils so the old names forward to the new ones, and leave this file alone. That would keep two vocabularies alive and bring back the confusion the task is about. A straight rename at every call site is mechanical and keeps behaviour the same, so I am doing that. The edit goes through each row in all three paths. That covers the rate string, the Open/High/Low colours, the fixed "1"/"-1" limit colours, the m-based colour for the rate and the committee difference, and both volume/amount rows. In the five-level path I keep the zero checks on data.volume and data.amount and the existing amount * 100 scaling. Only the formatter name changes, because the unit handling is unrelated to this task.

There are edge cases to keep. When t, or bb + ss, is zero, rate must stay "0" plus "%" with no division. That guard sits outside the formatter, so it is unaffected. The colour for a zero difference depends on how getSignColor treats "0" or a formatted zero such as "0.00", and BuyFragment's resetQuoteViews already relies on that input. I still need to check that the renamed helper handles "-0.00" and negative strings the same way getValueColor did, because the formatted difference is what gets passed in. The sign of m also decides the colour of the raw m + "" text.

Callers outside this file also need a look. Anything else that calls formatDecimal, formatBigNumber, getValueColor, getPriceColor, the one-argument formatNumber or dip2px has to move to the unified names. That includes the CommonUtil users, which now import ResourceUtils, and the preference and timer renames that come with the same cleanup. A project-wide search for each old name other than formatNumber, whose two-argument form BuyFragment still calls, should come back empty before the old helpers are removed.

For tests, I want to pin down four things. First, formatPrice gives the same digit formatting for the popup's values that the old decimal formatter did. The code comment's example of 200 out of 1000 giving a 20% rate is a good case, and t of zero must still give "0%". Second, getSignColor returns the up colour for "1", the down colour for "-1", and the neutral colour for zero. Third, formatMoney output for volume and for amount * 100 matches what the popup showed before. Fourth, dpToPx(0) is 0, so the popup stays centred.